The step seek bar's touch and pointer debug logging still goes through the logging utility's short `d` call, while the rest of the project is moving to a single, more descriptive debug logging entry point. Switch these calls to the new name so that all call sites stay consistent. Log tags and message contents should stay exactly as they are.

In this view, `computePointer` and `onTouchEvent` each log through `LogUtils.d` with the "Dev-D" tag. One message reports `touchX`. The other reports the event's x, rawX and action. The need is a naming cleanup: the debug method on `LogUtils` is moving to `debug`. Because other files change too, the old `d` entry point is probably being renamed or removed. If so, this file would stop compiling unless it uses `debug`. I only swap the method name. The tag strings and interpolated messages stay identical, so log output and filtering on "Dev-D" do not change.

I don't wrap or gate the calls differently, and I don't drop them. Whether debug logging is suppressed in release builds is up to `LogUtils` itself, and that still needs a look. I should also search the rest of the project for leftover `LogUtils.d` callers. There is no behaviour to test beyond the project compiling and the same lines appearing in logcat while the bar is dragged.